The moment share dialog leaves its permission request and download work running after the dialog closes. If the user dismisses it mid-download, callbacks can still fire against a dead view and leak the fragment. That work should stop when the dialog's view goes away.

Right now the setup code builds a CompositeDisposable as a local variable and adds the permission-request chain to it. The chain starts the download once write permission is granted, and a refusal shows a toast and closes the dialog. Because the container is local, nothing keeps a reference to it and nothing ever disposes it. The subscription and its lambdas keep the fragment and binding reachable until the work finishes, and the callbacks may run after the view is gone.

I'll promote compositeDisposable to a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch the view, and onDestroyView is where the view goes away. The null check covers the case where the view is torn down before setup has run. Anything else the FileDownloadPresenterImpl starts on its own probably still needs a separate look. A test should dismiss the dialog while the permission request is still pending and check that no toast or dismiss call happens afterward.